Tapping a voice message to play it freezes the UI until the audio source is ready, because preparation happens synchronously on the calling thread. For remote URLs this can be a noticeable stall. Playback should instead begin on its own once the source is ready, without blocking the caller. If setup fails, the player should not be left allocated. Stopping playback should also work cleanly when the player is not actually playing yet.

Right now playVoice creates a MediaPlayer, sets the stream type and data source, then calls prepare(), which blocks until the source is ready. Only then does it call start(). With a network URL that blocking happens wherever playVoice is called, probably the UI thread from the click listener. I'll switch to prepareAsync() and move start() into an OnPreparedListener, so the player starts itself when ready. I keep the flow that sets isPlaying, assigns currentPlayListener and calls showAnimation() right away. The animation then runs while the source is still loading, which is acceptable as a loading hint. The doc comment has to describe the new behaviour.

Going async brings two edge cases. First, stopPlayVoice can now run while the player is still preparing, and calling stop() then is not safe. So I guard it with isPlaying() and call release() either way. Second, if setDataSource or a listener setup throws, the catch block currently just rethrows and leaves a half-built player behind. I'll release it and set mediaPlayer to null before rethrowing, so a later stop does not touch a dead instance. Errors during async preparation no longer reach the caller. Whether an OnErrorListener is needed still needs a look. A test should check that playVoice returns without waiting for the source to be ready, that playback starts on prepare, that stopping mid-prepare does not throw, and that a bad URL leaves mediaPlayer null.